The receipt table's existence check still calls `count` on `DbObject`. The DB helpers are being reorganised so that table classes like `DbReceipt` get their shared query helpers from their own base, `DbTable`. The receipt code needs to follow that so the db package keeps compiling and reads consistently with the other tables.

Today `DbReceipt.isAlreadyExisting` calls `DbObject.count(db, TABLE_NAME, COL_UID, id)` and treats a result above zero as "exists". The other table classes, `DbRecurrence` and `DbRefundPreference`, are moving the same calls over to `DbTable.count`. So the count helpers probably now live on `DbTable`, or are meant to be reached through it. I will point the call at `DbTable.count` with the same arguments. The behaviour stays "count rows where the uid column equals the receipt's id, greater than zero".

I also import `DbObject.Action`, as the sibling files do. That suggests `Action` is a nested type in `DbObject` that this file refers to elsewhere and can no longer reach unqualified; I still need to confirm where it is used here. Whether `DbObject.count` remains anywhere also needs a look. A small test should pin that an inserted receipt reports existing and an unknown UUID does not.